The shared models and view models that the onboarding OTP screen and the base activity and fragment rely on expose their data in an inconsistent, Java-like way. Some data can only be read through getter functions, and many fields carry a redundant "Value" suffix. Call sites end up noisy and inconsistent, so the same concept is spelled differently from place to place. I want these reads to use idiomatic Kotlin property access with plain names, and every caller in the app updated so it builds and behaves exactly as it does now.

Today the OTP fragment reads everything but pendingEmail from the activity view model through functions: getOtpScreenContent(), getOtpEventsFlow(), getOtpHint(), getFacebookAccessToken() and getGoogleIdToken(). It also calls getConfirmOtpResults() on the OTP view model. GetirPrompt is read through popupValue, errorActionValue, negativeActionValue and toastsValue, and the dialog factory takes dialogModel and positiveActionType. None of these names adds meaning. The cause is only naming, so the plan is to rename without changing behaviour. The view models expose properties, the "Value" suffixes go, and the dialog factory parameters take the plain names dialog, positiveAction, negativeAction, buttonWithBorderAction and hintText.

In this fragment the rewrite is mechanical. The content loading, the otpEventsFlow collection under repeatOnLifecycle at STARTED, the confirmOtp arguments with their ?: "" fallbacks, and onHandlePrompt's toast loop all keep the same logic. One spot needs care. Inside with(otpViewModel), the line val confirmOtpResults = confirmOtpResults declares a local with the same name as the property it reads. Kotlin should resolve the initializer to the receiver's property, because a local is not in scope inside its own initializer. It may still warn about shadowing, so I'll check the compiler output, and a different local name might read more clearly. Also, otpScreenContent is read twice, so if it is a computed property it will be evaluated twice, just as the two getter calls were before.

Other call sites must follow: the base fragment and activity prompt handling, PromptModelMapper, UrlDataSource (docUrl, docHeader), the rates page (rateModel) and the daily simulation screen (messageBoxes). The mapper still reads errorCodeValue, so I'll check whether that field should be renamed too. Tests should confirm that a popup still takes precedence over toasts, that toasts still show, and that the OTP confirm call still passes the same arguments.